When someone picks a gallery picture that has no file path in its media entry, the photo pickers in the communication-post screen and the company and expert card screens mishandle it. They should simply upload nothing, show no photo and stay usable, the same as they already do when the provider has no path column at all. The post screen and both card screens need this behaviour, and it should be covered by tests.

In AddCommunicate1Activity, MyCompanyCardInfoActivity and MyExpertCardInfoActivity, the pick result is resolved by querying the returned URI for MediaStore.Images DATA. Each checks only that the column index is above -1 and then reads the string. A provider can have the column and still store null for a given entry. Then getString gives null, and the prefix rewriting or File creation that follows probably fails or tries to upload something bogus. The simplest fix is to add a cursor.isNull check to the existing index guard in all three places. That sends the null case down the same silent "nothing uploaded" path the code already takes for a missing column, a missing cursor or an empty cursor. I'd rather do that than null-check the string after reading it. The card screens' comments describe that silent branch, so they need updating to mention entries with no path stored.

For tests, the Gallery test provider already serves a static path. Setting it to null makes it return an entry whose DATA is null. In PostTest I'll open the add-communicate screen, tap btn_photo, return a content URI from the picker, settle, and assert that the ImageButton has no drawable. In MyCardTest I'll split pickPhoto so that a helper takes the path, then pick null on both card screens and assert the photo stays null.